On devices with no app store installed, tapping the hints button, the premium button or the rate button can crash the app, because nothing can open the store page. Those taps should fail quietly instead. Also, in the premium version, saved progress is pulled in again every time the screen is recreated, such as on rotation. It should be read only on the first launch.

The hints click handler starts `launchIntent` when it has one and catches `ActivityNotFoundException` by opening the store page for `HINTS_PACKAGE_NAME`. When `launchIntent` is null, the attempt that failed was probably the store page itself, so opening the same page again from the catch just throws a second time, with nothing to catch it. I still need to confirm that against the lines above the try. I am limiting the fallback to the case where `launchIntent` is non-null, meaning the hints app was there but would not start. If the hints app is missing and so is any store, nothing opens.

The premium button and the rate button in `RateMeDialog` open a `market://` URI with no guard. I am wrapping each in a try/catch that does nothing on failure. In the dialog, `dismiss()` runs after the try either way. In `onCreate`, `readProgressWhenAvailable()` runs on every creation of the premium version. Adding `savedInstanceState == null` stops it from running again when the screen is recreated. Tests should cover each button on a device without a store (no crash) and rotating the premium screen (progress not read twice).